The background task that fetches Mulyankan data opens its SharedPreferences stores ("DeviceID", "APIURL", "UserObject", "JalNalDataFromServer") with a bare literal 0 as the mode. That makes the intended access mode hard to see at a glance. I want each of these calls to state the private mode explicitly so the code reads clearly. Behaviour must stay exactly the same.

In doInBackground, ThreadForGetMulyankan calls context.getSharedPreferences three times, and once more on the UI thread, each time with 0 as the mode. It reads the access token from "DeviceID", the base URL from "APIURL", which it assigns to the static CallWebApi.url, and the serialized user from "UserObject". After inserting the data, it writes "IsDataAvailable" = "1" to "JalNalDataFromServer" and commits. The literal 0 is the value of Context.MODE_PRIVATE, so the stores are already private. The problem is only that a reader has to know that number to tell what mode is meant.

The fix is to replace every 0 with Context.MODE_PRIVATE. Because the value is identical, the files, keys and defaults stay untouched and nothing migrates. The code already uses `context` as a Context, so the name Context should be available, though the import is worth checking. I'm leaving the other oddities alone, such as commit running synchronously and the null URL default, since they are outside this readability goal. Other classes probably open these same stores with 0 too, and they would need a separate look. No new test is needed beyond confirming that the token, URL, user data and the IsDataAvailable flag still read and write as before.